The ascending/descending flag in the int sorting helpers has the wrong effect: asking for ascending returns descending order, and the reverse. Separately, the digest over a long array ignores the element values, so arrays of equal length give the same result. Both should be fixed.

In the insertion sort, the inner loop shifts `r[j]` right while `r[j] < key` when `asc` is true. That moves larger values to the front, so `asc` yields descending order. The selection sort has the same inversion: with `asc` it picks the index of the larger value as `idx`. I'll flip both comparisons instead of negating `asc` at the call sites, so the flag keeps its plain meaning. The insertion comparison stays strict, so equal values still stop the shift and ties keep their scrambled order, as the comment says. Tests should check both directions on a mixed array and confirm that equal values are not reordered.

In the long-array loop, `v` is read from `a[n - 1 - i]` but never used. `st` depends only on `n` and `m`. I'll fold both halves of `v` into `st` with an xor before the rotate step. A null array still gives `n` of 0, and only the first 32 elements count. A test should show that two same-length arrays differing in one element give different results.